Looking up whether a wallpaper is a favourite currently needs a Context, because the favourites store fetches the default shared preferences itself on every call. That forces every caller to pass an Activity just to read a flag. It also means tests cannot decide which preferences the store uses. Favourites should come from the app's single shared preferences instance, so that the favourite check needs only the item. Stored favourites and their format must stay the same.

Today Favorites builds its SharedPreferences in a private prefs(context) helper that calls PreferenceManager.getDefaultSharedPreferences. read and write both take that Context, so isFavorite, addFavorite and removeFavorite all carry it through. I want the store to use the one preferences instance the app already keeps in PrefsHolder.prefs. Then read and write lose their Context, and isFavorite needs only the item. I could pass a SharedPreferences into each method, but that just swaps one parameter for another at every call site. Reading the shared static field removes the parameter and gives tests one place to inject preferences. I'm keeping the Context parameter on addFavorite and removeFavorite for now so their callers don't have to change, even though it becomes unused. The key stays "favorites", the default stays "[]", and the Gson list format is unchanged, so data already stored is still read.

The main risk is ordering. If PrefsHolder.prefs hasn't been set before a favourite is checked, read will throw. I still need to confirm where the app assigns it at startup. GifWallpaperDetail's call to isFavorite drops its argument. WallpaperDetailTest must set PrefsHolder.prefs to the default preferences of the Robolectric application in its setup. A test should check that the favourite button opens "gray" when the item isn't stored, and that the state survives an add and a remove through the shared preferences.